The reward tests run against the shared test server. One of them claims two rewards and then redeems, spending the balance and checking an over-limit error. That goes beyond what the reward action is responsible for, and it leaves the server balance changed for whatever runs next. The reward tests should cover only claiming rewards. The user-info check should also see the coins the way the app does, through the user manager, rather than by calling the server request directly.

`RewardActionTest` currently has `claimsThenRedeemChangeTheServerBalance`. It runs `RewardAction(4)` and `RewardAction(3)` and expects balances of 50 and then 70. It then builds a `RedeemRequest` and runs `RedeemAction` twice. It expects a `RedeemResponse` and a balance of 40 the first time, and an `ApiError` with code 10014 the second time, reading the balance through `UserInfoRequest` each time. Those amounts depend on everything that touched the test server before, and the test leaves the server with more than it found. I am removing the whole test rather than loosening its numbers, because the redeem flow is not the reward action's concern. Once it goes, the `assertEquals` import and the imports for `RedeemRequest`, `UserInfoRequest`, `RedeemAction`, `RedeemOption` and `RedeemResponse` become unused. The `assertTrue`, `assertFalse`, `ApiError`, `ApiRequest` and `TestServer` imports stay.

In `LuckyDogUserInfoTest` I stop building `LuckyDogUserInfo` from a raw `UserInfoRequest`. Instead I call `refreshUserInfo()` on the `LuckyDogUserManager` singleton and wait with `TestServer.idleUntil` until the live data holds a new value. That value's count must equal the raffled option's amount. The edge case is that the refresh started when the app launched may have lost its answer with an earlier test's looper, leaving `refreshing` stuck at true. So I clear it by reflection first, and comparing against the previous value keeps a stale entry from passing.

`LuckyDogUserManager` also needs to pass the API key and secret as the upload credentials before `init`, which probably matters for requests the SDK sends. The tests should pin down that claimed rewards raise the balance, and that the manager surfaces the server's count and the nickname suffix.